The poster list screen still uses the old naming scheme. Its listener and contract types live in an `interfaces` package, its view is `PosterContract.PosterTypeView`, and its presenter is called `PosterCreatePresenter` even though it also serves the list screen. The project is standardising on a `listener` package with callback-style names and a single poster presenter. This screen needs to compile and keep working under the new names.

`PosterListActivity` extends `XActivity<PosterCreatePresenter>`, implements `PosterContract.PosterTypeView`, and creates its presenter in `newP()`. It imports `FragmentSelectListener` and `PosterContract` from `com.zallero.insurance.interfaces`. Those types are moving to `com.zallero.insurance.listener`. The contract becomes `PosterView` with nested `PosterTypeCallback` and `PosterCreateCallback`, and the presenter becomes `PosterPresenter`. `PosterCreateActivity` is being switched over in the same way, so both screens keep sharing one presenter type.

This is a rename only. I'll update the imports, the generic parameter, the implemented interface and `newP()` to match. I won't touch the tab, pager or satellite-menu logic. The callback methods this activity overrides keep their signatures, provided `PosterTypeCallback` declares the same methods as the old `PosterTypeView`. I still need to check that.

The other work is to make sure no file still imports the old `interfaces` package. `FragmentSelectListener` is used by several activities, including the new customer-status and add-insurance screens. I'll also confirm `PosterPresenter` still calls the poster-type methods on its view. There is no behaviour to test; a clean build is the real check, plus opening the poster list to confirm the type tabs still load.